When a friend is added to a running VoIP call, the call log records the new participant's name in the display text, but it never stores the new participant's id. Because of this, "call again" from the Calls tab rings only the people who were in the call at the start. Anyone added to the call should be logged with it, so that calling again reaches everybody.

Right now `updateCallLogParticipants` refreshes only `display_text` and `is_conference` on the logged call. The call's phone field, which "call again" probably reads as a comma-separated list of user ids, keeps the value it had when the call began. The call's contact rows also keep their original set. So a friend added partway through shows up in the name text but is lost for redialing. I could keep the stored list as it is and rebuild the participants from the display names, but names are not identifiers. The better fix is to keep the ids current.

My approach is to split the current phone list and, for each remote user whose id is not already in it, build a Contact with the userid and a profile holding the name. I then pass these to `CallHelper.insertCallContacts`, which has to be made public. After that I rewrite the phone field from all remote ids and write it to the database along with the other columns. I only skip users who are already logged, so a repeated update does not create duplicate contact rows. The phone field must hold ids when the call starts, so `RunningCallService` needs to set it. A test should add user 43 to a call with user 42 and check that calling again passes "42,43".